Tapping a match in the schedule list should open the match detail screen with that match handed over intact. Today the list forces the match through Java serialization when it builds the Intent, whatever type the match object actually is. The handoff should follow the match's own type.

In MatchScheduleFragment's onItemClick, I build an Intent to MatchDetailActivity and put allMatch.get(position) under the "match" key with an explicit cast to Serializable. That cast pins the call to the putExtra(String, Serializable) overload. If the element type already implements Serializable, the cast is only noise. If it is probably a Parcelable type and not a Serializable one, the cast would throw ClassCastException at runtime on tap. Either way it overrides whatever the model declares. Dropping the cast lets the compiler pick the overload from the element's declared type. The java.io.Serializable import then has no other use and goes too.

I prefer this to keeping the cast and changing the model, because the fragment should not dictate how a match is marshalled. If the element type were both Serializable and Parcelable, the plain call would be ambiguous and would not compile. I still need to check the model class. I also need to check that MatchDetailActivity reads "match" with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap a list item and assert that the detail activity receives an equal match object.